The result object returned when a design is saved holds its two numbers under the names code and status, but they actually carry the saved image's pixel width and height. The preview screen needs to show the saved design's size, so the fields and accessors should say what they hold.

The holder is built once through its constructor with uri, file, code and status, then only read. The two ints are actually the exported image's dimensions, so every caller that reads getCode or getStatus has to remember which one is width and which is height. The new preview screen shows "width x height" from intent extras, and the labels invite exactly that mistake. I am renaming the fields to width and height and the accessors to getWidth and getHeight. I am keeping the constructor's argument positions the same, so existing constructor calls still compile. That also means a call that passes the values in the wrong order still compiles, so I need to check each one.

Any remaining uses of getCode or getStatus will fail to compile. I probably need to update the save path and whatever puts the "width" and "height" extras on the intent. The class comment also has to state the new order: uri, file, width, height. A test should build the object with distinct values and check that getWidth and getHeight return them in the constructor's order.